In group chats, a message I just sent sometimes shows up on the wrong side of the conversation, as though someone else wrote it. Its sent status is also not always saved, so reopening the chat can show it as unsent. It should appear on my side and stay marked as sent after reopening.

The group test already sends a text into the room and checks that it arrives in the room. It also waits until the last entry in chat.messages reaches send status "1", so the in-memory row gets confirmed. That check says nothing about how the row is drawn or what is persisted. The group path probably decides "mine" from a sender field that differs from the one the one-to-one chat uses. It probably also updates the send status only in memory, so the stored record stays pending. I still need to trace the group send and receipt handling to confirm which field is compared and where the status write is skipped.

The fix belongs in the group message handling. The test should pin down both symptoms. It should take the last visible row, offset by the ListView's header count, and assert that its MessageViewHolder has isMine set. It should also poll ChatDao.getGroupChatPage for the room's first page until the stored last entry reads "1". Polling with a timeout matters because the save probably happens off the UI thread.